AppListService looks up system services with bare string literals such as "wifi", "usagestats", "alarm" and "activity". A typo in one of these strings compiles without complaint and only fails at runtime as a null or wrong service. It also hides which service is meant, and lint and IDE checks cannot confirm the cast type. The service-name lookups should use the platform's named constants, so that each call clearly states which service it wants and tooling can check it. Behaviour must stay exactly as it is. The same cleanup applies to a layout-inflater lookup in the photo/video activity.

Every system service lookup in AppListService passes a raw string. The Wi-Fi receiver callback uses "wifi". So does the Bluetooth path that records mWifiEnabled, and so does the startup code that registers WifiStateReceiver. checkForegroundApp fetches "usagestats" lazily when usageStatsManager is null. Both schedulePolling and the cancel path fetch "alarm". Startup fetches "activity" for activityManager. Each result is cast straight to the manager type and, where the code checks at all, null-checked afterwards.

Nothing is broken today. These literals are the values the platform uses for the Context constants. The problem is fragility and readability. A misspelled string gives a null manager. In most of these spots that silently skips the guard, because the code only proceeds when the manager is non-null. Android lint can match getSystemService arguments against the cast type only when it sees the named constant. Switching to Context.WIFI_SERVICE, Context.USAGE_STATS_SERVICE, Context.ALARM_SERVICE and Context.ACTIVITY_SERVICE fixes all of that and changes no runtime value.

I could instead use the typed getSystemService(Class) overload. That would also remove the casts. But it needs API 23, and this code still branches on Build.VERSION.SDK_INT below LOLLIPOP_MR1 for the alarm-based polling. So I keep the string-keyed call and only replace the argument. I also leave the intent action strings like "android.intent.action.SCREEN_ON" alone. They are outside this change's scope, and touching them would widen a purely mechanical edit. Context is already used in the file as a parameter type in schedulePolling, so the constants should resolve without a new import. It is still worth confirming that the file compiles cleanly.

The edge cases stay the same by design. Every null check after a lookup stays as it is. The lazy initialisation of usageStatsManager keeps its condition. The Bluetooth branch keeps reading Wi-Fi state under its existing appList.contains check. I am not changing any of that logic. One thing looks unclear there: it constructs appListInfo2 but tests appList against appListInfo. That deserves a separate look, and I won't fold it into this cleanup. The companion change in PhotoVideoActivity swaps "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE for the same reason. It is worth a quick search for other bare service strings in the project too.

A test should pin down that behaviour is identical. Starting the service with Wi-Fi in the app list should still capture mWifiEnabled and register the Wi-Fi receiver. Toggling Wi-Fi while it is listed should still revert the toggle. Polling on pre-LOLLIPOP_MR1 should still schedule and cancel through AlarmManager. On a Robolectric-style setup, a useful assertion is that each lookup returns a non-null manager of the expected type.